The span calculator splits space among cells incorrectly. Its extra units come from the cell size instead of from the space left over, so the spans often don't add up to the available size. All leftover units should be spread one per cell, from the start or the end as configured.

Right now `calculateSpans` computes `cellSize` as the usable space (available size minus the gaps) divided by `count`. It then takes `remainder` as `cellSize % count`, which has nothing to do with how much space is actually left over. At most one cell, always index 0, gets a single extra unit. The comment's own example shows the flaw: 100 minus 16 is 84, which splits evenly into 28s. Yet the code gives [29, 28, 28], which sums to 85. And when the true leftover is 2, only one unit is handed out.

I'll take the remainder from the usable space itself and give one extra unit to each of the first `remainder` cells. When the `remainderFirst` field is false, the units go to the last cells instead. I need to confirm that field is declared and set where the calculator is configured. With negative usable space, Java's `%` gives a remainder of zero or less, so neither branch adds anything and the rule that negative sizes get no extra still holds. I'll also correct the comment's example to 101. A test should check that the spans plus gaps equal the available size, that the extras sit at the chosen end, and that evenly divisible and negative inputs get no extras.